The device-info native ad listener names the parameter of its onLoaded callback adLoader. The object it gets is the loaded ad itself, not a loader. The method stores it as the activity's current ad holder, reads its body and action text, casts it to NativeAdData and binds it to the ad view. The name misleads anyone reading or changing this code about what the object is. The parameter should carry a name that says it is the loaded native ad, in line with the sibling ad listeners. Behaviour must stay exactly as it is.

Today onLoaded in DeviceInfoAdLoadedListener takes an AdHolder called adLoader. It releases any previous activity.adHolder and stores the new one in its place. It then hides tempLayout, shows adPlaceholder and fills in the headline and body. After casting to NativeAdData it shows or hides the icon and sets the call-to-action text. Finally it calls adView.setNativeAd and swaps the view into the placeholder. At every step the object is the loaded ad. Calling it adLoader makes it sound like the thing that does the loading, which is a separate object elsewhere (NativeAdLoader). That confusion is the whole problem here.

I'm renaming the parameter to nativeAd and updating every use inside the method: the assignment to activity.adHolder, the setHeadline call, bodyText(), the NativeAdData cast, both actionText() calls and setNativeAd. I'm leaving the local unifiedNativeAd, which holds the cast result, as it is. It already reads as the ad, and giving it the same name as the parameter would not compile. A broader rework of the listener, such as pulling the shared binding into a helper, is tempting because the bank listener has the same body. I'm keeping this to naming so that nothing changes in behaviour.

The same rename goes into BankNativeAdLoadedListener so the two copies stay parallel. SimInfoAdLoadedListener already calls its parameter unifiedNativeAd, so there I only rename the awkward unifiedNativeAd1 local to nativeAdData. The related activity and adapter tidy-ups, such as clearer local names and dropping redundant findViewById casts, belong to the same cleanup pass. Since the parameter is local to the method, no callers need updating. Other listeners elsewhere that may use the same naming still need a look.

Nothing in the behaviour changes. The body still goes INVISIBLE when setHeadline returns null, the icon still goes GONE when missing, and a holder that is not a NativeAdData still throws ClassCastException. A test could check that successive loads release the old holder and keep the latest one. It could also check that a missing icon or call-to-action sets the expected visibility. Both checks should pass the same before and after; a clean compile is the main check.